The game tests each carry their own copies of the same helpers: the test account uid, signing in with a stored profile, reading a score from the fake server, sending a raw request to it, clicking, reading a view's text, and turning on ButterKnife's debounced clicks. The copies drift apart and make every test file longer. Worse, the checks that a score was not posted run right after the main looper idles, so a late post would slip through unnoticed. The game-over dialog tests should use one shared set of helpers, and their "not posted" checks should actually catch a stray post.

Right now GameOverDialogTest extends AppTest directly and defines its own UID ("google-g1"), signInWithProfile, scoreOnServer (an HttpURLConnection GET on firestore/gamesScores/<game>_<uid> that returns null on 404), send (an OkHttp request that asserts success), click and text. FlappyTest has the same UID and its own status() check, and both FlappyTest and MemoryTest switch on DebouncingOnClickListener in a @Before. GameTestBase already exists as the shared base for game tests, with its own idle and click. So the same code sits in at least four places, each written slightly differently.

The plan is to let GameOverDialogTest extend GameTestBase and drop all its local helpers. UID and signInWithProfile move into GameTestBase, since they are about signing a player in for games. The server access becomes two general helpers: serverDoc(collection, id), which returns the document's data or null, and serverCall(method, path, json), which sends a request and expects success. Click, idle, text and the debounce switch are not game-specific, so they probably belong in AppTest. I have to check that every test that relied on GameTestBase's idle and click still finds them there. Because the new helpers throw no checked exceptions, the test methods lose their "throws Exception".

I could keep scoreOnServer and only hoist it, but it hardcodes the gamesScores path and the uid suffix. FlappyTest needs the same lookup under other ids, such as duobingo_<uid>. Taking the collection and the full id keeps one helper usable for config and score documents alike.

The more important issue is the negative checks. The posts run off the main thread against the fake server. Idling the main looper and then asserting that nothing is on the server proves only that the post has not landed yet. For the anonymous player, the new comment states it: a post sent anyway would be refused, because the anonymous uid has no profile on the server, and the retry card would come up. So the real signal is cvRetryPostScore staying hidden. I check that with holdsFor(1500, ...), which watches the condition over a span of time instead of at one moment, and only then assert that serverDoc for 2048_<uid> is null. For the lower 2500 score in the first test, the old idle-then-check on the server had the same weakness, so I drop it. That case still pins that positionLayout is GONE and that the best, 3000, is shown.

The retry test stays as it is in substance. It raises minVersion through firestore/config/app so the post fails and the retry card appears, checks that nothing was stored, restores minVersion, clicks tvRetryPostScore and waits for "2ème" behind bob's 9100. Only the calls change, to serverCall and serverDoc. The first test keeps its waits on tvPosition ("2ème", then "1er") and checks 1500 and then 3000 on the server.

What the tests should pin down after the move is unchanged behaviour. A signed-in player's new best is posted and ranked, and a lower score is neither ranked nor shown as the best. A score from a player with no stored user, or from a player who is offline or anonymous, is never posted, which holdsFor now checks more firmly for the anonymous player. A failed post offers a retry that posts again. FlappyTest and MemoryTest also switch to GameTestBase, so I run the whole game test set to confirm that the shared click, which idles after each tap because ButterKnife takes one click per pass, behaves as their local copies did.